In the scroll handler of HRScrollView, the local variable holding the header's vertical offset is misspelled as "teanslatey". Every reader stumbles over it, and it makes the parallax and fade logic harder to follow. It should get a correctly spelled, conventionally cased name, and the scroll behavior must stay exactly as it is.

When y is between 0 and dimens+700, the block computes Math.max(-y, -dimens) into a local called teanslatey. That one value drives everything else. It is the translation for header and tv_mesasuring. Half of it goes to valueLayout for the parallax. Its negation over the R.dimen.test dimension, capped at 1, becomes the alpha that fades the buttons and feeds the text-size formula. It is also applied, negated, to image. The only problem is the name. I'm renaming it to translateY, which reads like the setTranslationY calls it feeds.

The variable is local to this block, so the rename touches only its declaration and its five uses: the two plain translation setters, the valueLayout multiplier, the alpha computation and the image offset. No expression or constant changes. Other oddities are left for another time: the tv_mesasuring field name, the Chinese comment, and the uneven indentation. Each use must be renamed, since a missed one would stop compilation rather than change behavior. No new test is needed. Any existing check of the worked example in the comment (dimens 200, y 50 gives translation -50, valueLayout -25, alpha 0.25) should still pass unchanged.